Version comparison for the update check is written out more than once. This update checker, another update checker and AppUpdateChecker each keep their own private copy, and the copies differ slightly in whitespace trimming. Any fix or tweak to how versions are ordered has to be made in several places and can drift. Every update check should use one shared comparison so all update prompts agree.

Today this UpdateChecker has its own private compareVersions. It trims both strings, splits on dots, and compares segment by segment. Missing segments count as "0". Each pair is compared as Long where it parses, with a string compare as fallback. It decides whether version.versionDesc is newer than the local versionCode before the update dialog path runs. The other UpdateChecker and AppUpdateChecker hold near-identical private copies, so the logic is triplicated. I'll make AppUpdateChecker's method public and move our doc comment there. Both UpdateChecker classes will call it and drop their own copies. AppUpdateChecker is the natural home because it already deals with version names. The other option is each checker keeping its own copy, which is exactly the drift I want gone.

The catch is whitespace. Our copy trims the whole string and each segment. The shared method's segment line uses pa[i] with no trim. If it really doesn't trim, a value like " 1.2" fails Long parsing and falls back to a string compare. I need to read the rest of that method and decide whether to add trimming there. A test should cover unequal lengths ("1.2" vs "1.2.0" equal), numeric ordering ("1.10" above "1.9"), non-numeric segments and padded input.